The coroutine lambda classes tied to DeliveryMerchantSelectionViewModel, including AddressSuggestionDownloadAction, are written against short, unclear type names such as pk.e_2, pk.i_2, xk.o_2, nk.e_2, Vl.h_2 and ok.a_2. Nobody reading them can tell what they extend, what their continuations are or what receiver they expect. That makes them hard to review and easy to break. They should refer to the standard Kotlin coroutine, function and flow types by their real names, so the intent is readable, while behaviour stays exactly as it is: the same state update with the same arguments.

Right now AddressSuggestionDownloadAction is a suspend lambda in all but name. It carries a @pk.e_2 annotation whose arguments (c, f, l, m) describe the ViewModel's downloadDataUsingAddressSuggestion$1 block. It extends pk.i_2 with arity 2 passed to super and implements xk.o_2. It takes and returns nk.e_2 continuations. Its invoke casts the receiver to Vl.h_2 and starts the body with ik.K_2.a. Its invokeSuspend reads ok.a_2.COROUTINE_SUSPENDED, calls ik.w_2.b(obj), pushes an UndoSnackbarState(1, $suggestionName, $suggestionId) into viewModel.updateState, and returns ik.K_2.a. The shape tells me what each unclear name is. The annotation is DebugMetadata, the base is SuspendLambda, the interface is Function2, and nk.e_2 is Continuation. The receiver is a FlowCollector, ok.a_2 is CoroutineSingletons, and ik.K_2.a is probably Unit.INSTANCE.

The problem is purely readability. Since I can infer every type from usage, the honest fix is to write the fully qualified kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.flow names in place. That covers the annotation, the superclass and interface, the constructor and create signatures, the casts in create and invoke, the argument invoke passes to invokeSuspend, and the coroutineState local. I could add imports instead, but fully qualified names keep the edit local and avoid clashing with anything the file already imports. I leave the class name, the fields, the constructor's field assignments and the comment in create untouched.

I keep this pass to the signatures, casts and the invoke entry point. Inside invokeSuspend, the ik.w_2.b(obj) call and the final return of ik.K_2.a stay as they are. I'm less sure what ik.w_2.b is, though it probably rethrows a failure result. Afterwards invoke will hand kotlin.Unit.INSTANCE to a body that returns ik.K_2.a. That is only consistent if ik.K_2 really is Unit, which I need to confirm before calling the file clean. The generic casts in create remain unchecked and double-cast through the raw Continuation, exactly as before. The receiver passed to create is still dropped, and the comment still says so.

The same rewrite has to go into the sibling lambdas built from the same ViewModel. Those are GeoLocationMerchantsFetch, UserLocationFetchAction and CheckUnavailableProductsContinuation, plus probably others. All of them should land together so the package doesn't mix both naming styles. I also need to check that nothing else in the project still refers to pk.i_2 or xk.o_2 as the supertype of these classes. If a caller does, it would no longer compile against the new declarations.

A test should pin down that behaviour is untouched. Invoking the lambda with any receiver and a continuation should create a fresh instance carrying the same viewModel, $suggestionName and $suggestionId. It should call updateState exactly once with an UndoSnackbarState built from 1 and the two strings, and return Unit without suspending. It is also worth asserting that the class is assignable to SuspendLambda and Function2, so the declared types are checked rather than assumed.